PassPresenterDependencies is built from concrete locator-style provider types, such as AppProviders.RxSchedulerProvider, ScopedProviderFactory and GetDeliveryUseCaseFactory. Its fields, though, are typed javax.inject.Provider of specific things. This ties the pass screen's dependencies to those app-level classes and hides what each argument actually supplies. The constructor should take standard typed providers so the wiring is explicit and can be checked at compile time.

The constructor currently takes AppProviders.RxSchedulerProvider, ScopedProviderFactory, GetDeliveryUseCaseFactory, AppProviders.DomainObjectProvider and AppProviders.DeliveryDataSourceProvider. It then assigns them to fields declared as javax.inject.Provider of SchedulerProvider, DeliveryDataSource and so on. The parameter types say nothing about what each one yields. A caller, like the DordaNoScannerRouting code that builds this object from a DordaNoComponent, can hand in a mismatched object and the problem only shows up later at runtime. I want every parameter typed as javax.inject.Provider<T>: SchedulerProvider, DeliverySelectionNotifier, GetDeliveryUseCase, MediaFileDataSource and DeliveryDataSource. This matches what the ShipmentsDependencies and ConfirmPassDependencies holders are moving to.

I keep the parameter names and the assignment body as they are. The parameters arrive in a different order from the fields, and the existing comment says scopedProviderFactory feeds deliveryPresenterProvider. So that parameter must become Provider<DeliverySelectionNotifier>, which probably matches the field's type; I still need to confirm this against the field declarations. Renaming the parameters would be cleaner, but I'll leave it so the mapping stays easy to audit. The imports of AppProviders, ScopedProviderFactory and GetDeliveryUseCaseFactory go away, and every caller has to pass typed providers instead. A test should build the class with distinct stub providers and check that each field returns the value from its intended argument, especially deliveryPresenterProvider.